In the media server's response code, the variable that tracks where the payload begins is called `startCode`, which misleads readers: it holds a running byte position into the received data, not a code. Give it a name that says what it holds, leaving behavior unchanged.

Right now the handler begins with `startCode` at 8, to skip an 8-byte header. It reads a little-endian 32-bit length there with `MediaReader.readInt32LE` and moves past that block plus its 4-byte prefix. It reads a second length and moves past that block, its prefix and 9 more bytes. The existing comment works through an example: lengths 16 and 32 give 28, then 73. The value is then used both to work out `length` for the Content-Length header and as the start argument to `out.write`. All along it acts as a cursor, so "startCode" suggests the wrong thing, probably a marker value. I'll rename it to `offset`. That matches the comment's description of skipping bytes and the `off` parameter of `OutputStream.write`.

This is purely a local rename in one method. No arithmetic, bounds or header text change, and nothing outside the method refers to the local. A short or malformed `data` array fails the same way it did before. A payload built from the comment's example should still show the body starting at byte 73, with Content-Length equal to `data.length - 73`.